The offline database screen looks up its layout, child views, string array and spinner item layout by raw integer resource ids. Nobody can tell from these numbers which resource each one means. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated and the values shift. The activity should refer to each resource by its symbolic name so it stays correct across builds and can be read and maintained. Other activities and fragments in the app have the same problem and should end up consistent with it.

OfflineDataBaseActivity.onCreate inflates its root layout from a bare integer. It then walks through ten child views by calling ViewBindings.findChildViewById with more bare integers. Before each lookup it stores the id in the local i, so if a view is missing the exception at the end names the first id that failed. Later it loads the spinner entries with getStringArray using another literal, and it builds an ArrayAdapter with a literal item layout. None of these numbers say what they mean, and they depend on one particular generated resource table. If a resource is added or removed and aapt reassigns ids, every one of them can go stale without any compile error.

The fix is to import com.talnodex.cellernamedetector.R and use the generated constants in each place. The mapping is R.layout.activity_offline_data_base for the inflate. The ten views are R.id.Choose_DataBase_TextView, Choose_DataBase_Spinner, DataBase_CardView, DataBase_LinearLayout, DataBase_Download_Button, Offline_CardView, Offline_LinearLayout, Offline_TextView, edit_path and toolbar. The entries come from R.array.offline_database_list, and the spinner rows use R.layout.dialog_public_selectitems. I keep the mixed capitalisation of these names as it stands, because the constants have to match the resource names exactly, even the odd ones.

I could have added named static constants inside the activity that hold the same numbers. That would only make the code easier to read. The values would still be frozen, and the real problem of ids drifting would remain. Referencing R directly gives compile-time checking: if a resource is renamed or deleted, the build fails instead of the screen crashing or binding the wrong view. I am also not converting this hand-written lookup chain to a generated binding's inflate call. That would be a bigger change with a different failure surface. I only want the ids replaced.

The control flow needs care. The variable i must still be assigned the same constant that is passed to findChildViewById immediately after it. Otherwise the missing-view exception would name the wrong view. That is easy to break when editing pairs of lines, so I check every pair. The nesting order stays the same, so "first missing view" still means the same view. Each literal also has to go to the right resource type: the layout literals to R.layout, the view ids to R.id, the string array to R.array. Using the wrong class would compile only if a name happened to exist in both, so I check against the literal values.

The same pattern appears in InitializeAppActivity, MyAccountFragment and SettingFragment, plus other files. In SettingFragment, getString and the i5 assignments switch to R.string constants such as SystemLanguage, Dark_Mode and Light_Mode. I update those together so the whole package is consistent. For each one I still need to confirm that the named resource actually exists in the project's res directories under the exact spelling used.

A test should open OfflineDataBaseActivity and assert three things. The toolbar, spinner, download button and edit_path field all bind without the missing-view exception. The spinner adapter's count equals the length of the offline_database_list array. Each row inflates from the select-items layout. A short instrumentation test for each converted screen, checking that onCreate or onCreateView finishes, would catch any mistyped mapping.